When a user is choosing an address from the suggestion list during registration, leaving the spinner on its first (placeholder) entry crashes validation with an out-of-bounds index. It should be treated as no address selected, and the user should get the normal error instead of a crash.

In the non-custom-address branch of validation, I check that addressSpinner exists and that its selected position is not AdapterView.INVALID_POSITION. After that I index addressSuggestionsBackingArray with the selected position minus one. Position 0 is not backed by the array, and the existing comment already says that choosing it makes the index -1 and throws. Nothing guards against that, so a user who never moves off the first entry hits an exception instead of getting a validation error.

The simplest fix is to treat position 0 the same as an invalid position in the early guard: set mError to RegistrationError.ERROR_NO_ADDRESS_SELECTED and return false. This reuses the error the user would already see for a missing selection. I don't want to clamp the index or catch the exception, because either one would hide the real problem. The comment above the array access also needs updating, since the -1 case can no longer reach it. A test should select position 0 and check that validation returns false with ERROR_NO_ADDRESS_SELECTED, and that position 1 still maps to the first suggestion.